The petrol report filter sheet no longer builds against the reworked date-picker widget and date-range dialog that the app's filter screens share. The sheet needs to compile again and keep behaving exactly as before: the same from/to date titles, the same limits on which dates can be picked, and the range dialog's OK action still updating the filter.

Today the report sheet sets each picker's label by assigning `title` and sets the date bounds by calling `setStartDate(startDate)` and `setEndDate(endDate)`. When it opens the range dialog, it passes the callback as the named argument `onOKClick = callback`. The shared widget's surface has probably been reshaped into Kotlin-style members. The sibling search fragment moves the same way: the bounds become `startDate`/`endDate` properties, `isFromDate`, `consumer` and `onChangedDate` become assignable properties, and the title goes through `setTitle(...)`. So assigning `title` and calling the old bound setters no longer resolve here. The cleanest fix is to match the widget's current API rather than add compatibility shims to a shared component. For the dialog, the `onOKClick` name probably no longer matches the constructor's parameter. I pass the callback positionally right after `isChooseFromDate`, which only works if that parameter is still the next one. I need to check the constructor's parameter order.

Nothing else in the sheet changes. `setDate` is still called only when the date is non-null, and the dialog is still shown on `parentFragmentManager`. Other filter fragments that use the same widget need the same edits, and the search fragment also needs collection-type adjustments. A test should open the report filter and check four things: both titles appear, each picker keeps its from/to role, a date outside the start/end bounds is still rejected, and pressing OK in the range dialog delivers the chosen dates to the callback.